The startup test describes the wrong flow for the app's second launch. It expects a relaunch to go straight to the main screen with 杭州 as the home city. In fact, when no location fix exists yet, the second start asks the user to turn location on.

The test should follow the real sequence. The first launch picks 杭州. The second start, still without a location, shows the location prompt. The third start shows 杭州's splash ad and then the main screen with 杭州 as the home city. A tap on the ad still opens its page.

Today `j01j02FirstLaunchPicksACityAndARelaunchGoesStraightToMain` grants the location and phone-state permissions and picks 杭州 on the first launch. It then builds `SplashActivity` again and asserts that `next(MainActivity.class)` shows 杭州 as the home city. A third `SplashActivity` must show `iv_ad`, and after two seconds of idling it must reach `MainActivity`. That middle step no longer matches the app. The application's `refreshLocation` now stores a fix only for GPS, network or offline location types, and broadcasts a failure otherwise. In the test environment nothing gets located, so on its second start the app opens `GpsBigActivity` to ask for location.

I'll have the second start expect `GpsBigActivity` instead of the main screen. The home-city assertion moves to the third start, after the splash ad has timed out into `MainActivity`, so the test still checks that 杭州 stuck. I also want to rewrite the doc comment so the story reads in the right order.

The shared base class is also learning to close that prompt (`iv_gps_close`) and start the app again when a screen lands on it, so other tests walk past it without noticing. Here I want the prompt itself asserted, so I ask `next` for `GpsBigActivity` explicitly. I still need to check exactly what the helper leaves running after it closes the prompt, and confirm that the third `SplashActivity` built afterwards still shows `iv_ad`.

The test should pin down four things. The location prompt appears on the second start. The ad is visible on the third. That start ends on the main screen with 杭州. The final ad tap opens its page as before.